When a second alarm starts while an earlier one is still ringing unanswered, the alarm service does not hand over cleanly. The newer alarm should take over the notification and sound, and dismissing that notification should still stop everything. Today this path is untested and misbehaves.

Right now the alarm's run() does a plain set of the service's alarm reference to itself. That overwrites any alarm that is still ringing, and nothing tells the old one to stop. When the old alarm eventually reaches its cleanup, it calls cancelNotification() with no check and sets the reference to null. So it can remove the newer alarm's notification and forget the alarm that is actually active. After that, a dismiss or cancel command may find no alarm to act on. My plan is to use getAndSet and cancel the previous alarm when there is one. During cleanup, the alarm cancels the notification only if it is still the current alarm, and it clears the reference with compareAndSet(this, null). I prefer this to queueing or refusing the second alarm, because the newest alarm is the one the user should see.

In the test, dismissingTheAlarmsNotificationStopsIt should start two alarms one after the other, "Dhaka FM" and then "Port City FM". After each start it should wait until the ringtone is playing, AlarmService is running, and the notification's EXTRA_TEXT matches that alarm's title. This pins down that the second alarm owns the notification. Sending the deleteIntent must then stop the service, which confirms the handover left the current alarm reachable.